The generated bindings disagree on what the click-forwarding listener class and its callback interface are called. Some use callback.ClickCallback with an inner ClickHandler, and others use different names from different packages. I want one consistent listener type that every binding uses, so the click wiring compiles and reads the same everywhere.

Today DetailBinding implements callback.ClickCallback.ClickHandler and builds bubbleClick and actionClick as new callback.ClickCallback(this, 2) and (this, 1). So here the outer class is the listener and the inner interface is the handler. Sibling bindings use other names for the same roles: BindingClickListener with ClickCallback and onBindingClick, app.ui.handler.ClickHandler, or app.app.ui.click.ClickHandler.Listener. I am settling on one class, callback.ClickHandler, which implements View.OnClickListener and holds a nested ClickCallback interface whose method is onClick(int, View). Renaming the existing callback.ClickCallback is better than keeping several near-duplicates.

In this file I import callback.ClickHandler, switch the implements clause to ClickHandler.ClickCallback, and construct the two listeners with the new class. The source ids 1 and 2 stay unchanged because onClick's cases depend on them. DetailBinding's onClick should already take (int, View), but I should confirm it still matches the interface after the rename. Every other binding needs the same rename, including the ones whose method is currently onBindingClick. The old classes probably have to be removed or moved too. A compile of all the bindings, plus a click test that checks each source id reaches the right branch, would pin this down.